Saving a screenshot leaks the file handle. The output stream opened to write the JPEG is never closed, whether the compression succeeds, fails or throws. Repeated captures can exhaust file descriptors and may leave data unflushed. The stream should always be closed after saving.

Right now the FileOutputStream is declared inside the try block in ScreenshotUtils, created for outputFile, and handed to bitmap.compress with JPEG at quality 100. Nothing closes it, not on success, not when compress returns false, not when an exception lands in the catch that sets saved to false. So every capture leaves an open descriptor until finalization, and the written bytes may not be flushed when filePath is returned. I'll hoist the declaration out of the try and initialize it to null, so a finally block can see it.

I'd rather use StreamUtils.closeQuietly than try-with-resources or an explicit close. It probably tolerates null, which matters when mkdirs or the constructor throws before the assignment. It probably swallows close-time IOExceptions, so the saved result stays as it is. Whether it really accepts null still needs a check. A test should cover the success path and a failed compress, and confirm the stream is closed in both.